Several Kotlin files import classes under aliases that hide their real names. Examples are CertificateData imported as CertificateData2, ContextCompat as ResourceCompat, and ViewBinding as RootViewProvider. Readers have to resolve each alias to know the actual type. Drop these aliases so every type appears under its real name.

In the certificate share item, CertificateData from the unnamed package is imported as CertificateData2. The certificateData constructor property and the openPdfViewer parameter both use that alias. Nothing in this file suggests a competing CertificateData that would make the alias necessary. The "2" suffix only implies there is another type to tell it apart from, which is misleading. I will import the class under its own name and update both uses. Behaviour does not change, because the type itself is the same.

The same pattern appears elsewhere, so I am handling it as one cleanup. Other files alias JSONObject, DefaultLifecycleObserver, ViewBinding and ContextCompat. Before removing an alias, I need to confirm the real name doesn't clash with another import or a local declaration in the same file. That clash is the one case where an alias is actually needed. The check is compilation: every file should build, and no reference to an old alias name should remain anywhere in the project.